Every job test class in the app's Robolectric suite carries its own private copy of the same wait loop. That loop idles the main looper until a condition holds or a number of seconds runs out. Changing how tests wait, for example the idle step or the timeout behaviour, means editing each copy and hoping they stay alike. The tests should share one wait helper so the behaviour is defined in one place.

Right now FavouriteLeaguesJobTest and the other job tests each declare a private runUntil(seconds, done). It sets a wall-clock deadline of seconds times 1000 milliseconds. Until done() returns true or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then sleeps 20 ms. It does not fail on timeout. The caller's assertions decide that. The copies in HomePageContentTest, LeagueStatisticsJobTest, EarlyPayoutJobTest, DeepLinkJobTest, SportsSearchJobTest and BetBuilderJobTest all match.

I'll move the loop into the shared backend test package next to BackendServer and appConfig. The tests already import from there, so runUntil should be a top-level function they import as backend.runUntil. It must keep the same signature, so every call site (runUntil(n) { ... }) compiles unchanged. It must also keep the same semantics: poll first, idle 200 ms, sleep 20 ms, and return quietly on timeout. Making it throw on timeout would change how each test fails, so I'm leaving that alone.

In each test the imports of android.os.Looper, Shadows.shadowOf and java.time.Duration go away once the local copy is gone. I still need to check whether any file uses Looper for something else before I drop that import.